The view expand/collapse helpers misbehave. Expanding a view measures it wrongly, so the animation can run to the wrong target height. After a collapse, the view keeps its last tiny animated height, so expanding it again later starts from a broken state. Setting margins can also assign an absent layout params object back to the view. These helpers should animate to the correct height, leave the view's layout height as it was before, and keep margins intact.

In expand, the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants (-1 and -2), not measure specs, so the measured height is unreliable. I'll build proper specs from MeasureSpec: EXACTLY at the parent's width, and UNSPECIFIED for height, so measuredHeight is the view's natural height. If the parent isn't a View, or hasn't been laid out, the width falls back to 0. That is an edge case where wrapped text could measure tall. In collapse, the final frame only sets GONE and leaves layoutParams.height at the last interpolated value, which is near zero. I'll capture layoutParams.height before the animation starts, restore it on the last frame, and call requestLayout. That way a later expand or a plain visibility toggle sees the original WRAP_CONTENT or fixed height.

In setMargins, marginLayoutParams can apparently be null. Reassigning layoutParams unconditionally could push null into the view, so I'll only assign it when it is non-null. Tests should check three things. Expand should reach the content's wrap height inside a parent of known width. After collapse, the view should be GONE and layoutParams.height should equal its pre-collapse value. Finally, setMargins on a view without margin params should not clear its layoutParams.